The IP lookup services are always called at their fixed public addresses. When the app is configured with a custom backend address through the calletor.backend.url setting, these lookups should go to that address as well, so all traffic can be routed through one configured backend.

IpUtils holds a fixed list of IpService entries, such as the ipify and checkip services, each built from a literal URL and a type label. Nothing in that list consults configuration, so the IP lookups always reach the hard-coded hosts even when a backend override is set. I want each entry's URL to pass through a single resolver, which I'll call BackendUrl.resolve. It returns the configured backend address when calletor.backend.url is set and leaves the URL unchanged otherwise. Mapping over the list keeps the literal entries readable, keeps each type label as it is, and avoids editing every entry by hand.

BackendUrl is another class that has to exist alongside this. I still need to check how it reads the setting and what it does with an empty value. It also matters whether the resolved URL keeps the trailing slash, because Retrofit base URLs require one. Tests should cover two cases: with no setting, the URLs come back unchanged, and with the setting, every service points at the backend while its type is preserved.